When the SDO deploy listener edits an ejb-jar.xml that declares no XML namespace, its existing assembly-descriptor gets no interceptor binding. It should work for such descriptors as it does for namespaced ones: reuse the one assembly-descriptor, with no duplicate added, and add the binding to it.

The existing test deploys with a namespaced ejb-jar and checks the interceptor binding, including the namespace URI on its last child. A plain `<ejb-jar><assembly-descriptor/></ejb-jar>` is also a valid descriptor. The lookup of the existing assembly-descriptor probably matches by namespace, so it misses the element when there is no namespace. The listener would then either add a second assembly-descriptor or not place the binding at all. The fix should look the element up in whatever namespace the document root uses, the empty one included, and create new elements in that same namespace rather than the Java EE one.

The test should use `deployWithEjbJar` with a namespace-free document. It should assert that exactly one assembly-descriptor exists and that the `interceptor-class` text is `INTERCEPTOR`. This holds down both the lookup and the insertion, and the namespaced case above still guards against regressions there.